The time line tests claim to cover Pro behaviour: spoken steps, a notification sound and the tapped-step look. They switch these on by writing settings fields straight into `starter`, as a Pro app would on load. In the Free version these features are Pro only, so the tests describe things a Free user can never see. The tests should cover what the Free version actually does. A step that falls due gets its border and a beep. Turning Play Alert off in Settings, the way a user does, stops the beep but keeps the border.

Right now `aStepFallingDueIsBorderedAndAlertedAsSettingsSay` starts at the main menu and sets `starter._speakstepschosen`. It stubs a playable notification tone through `SettingsTest.playable` and waits for the `lblWaitForTTS` label. It fires the TextToSpeech init callback by hand, then checks beeps, borders and spoken text. Partway through, it writes `_playbeepchosen`, `_playnotiffile`, `_playalertchosen` and `_speakstepschosen` directly to move through the other alert modes. `tappingAStepMarksItDoneAndTheEarlierStepsMissed` does the same with `_allowtappedtext`, then checks the tomato colour and underline on the missed row and grey italic on the tapped one.

The problem is that these tests prove behaviour only by bypassing the app's own way of choosing settings. Speech, notification sounds and tapped-step styling are Pro only here. A Free user cannot reach any of the states these tests set up, so the tests pin down code paths that do not belong to this version. The one alert a Free user gets is the beep, and the one choice they have is whether Play Alert is on.

I keep the beep half of the first test and drop everything about TTS, the MediaPlayer tone and spoken text. I also rename the test to `aStepFallingDueIsBorderedAndBeepsUnlessPlayAlertIsOff` and reword its comment to say what the Free version does. For the "alert off" half I could set `starter._playalertchosen = false` as before. Instead I drive it through the real UI, since that is the path a Free user takes and the reason for the change. The steps are: go back from the time line, answer the dialog that comes up with the negative button, and open Settings via `SettingsTest.openSettings`. Then answer its dialog with the positive button, click `chkPlayAlert`, click `btnSave`, and open the same meal again. I should confirm these two dialogs are what the `answer` calls expect. In particular I need to check that the negative answer on leaving does not discard anything that matters and that saving really turns the alert off.

One edge case comes from reopening the time line, which builds new row views. The earlier `rows` list is stale after that, so the final border check must re-fetch with `rows(host)`. Reopening also matters for the beep count. When the time line starts, the first step is due and it beeps, as the first assertion already shows. So the closing check that `beeps.size()` is still 2 shows that neither the restart nor the five-minute advance beeped once the alert was off. After advancing five minutes, row 1 of the fresh list should carry the 1-pixel `0xFF7CFC00` border. This shows the due-step highlight stays independent of the alert setting.

I delete the tapped-step test outright, because its whole premise is the Pro setting. The imports tied only to the removed code go too: MediaPlayer, Uri, TextToSpeech, Spanned, UnderlineSpan, ShadowMediaPlayer.State, ShadowTextToSpeech, DataSource and EnumSet. `shadowOf`, AlertDialog, Typeface and ShadowAudioTrack stay in use. The `SettingsTest.playable` helper may now have no callers from this class, so it is worth checking whether anything else still uses it.

The test should pin down four things. A due step beeps on start and again when the next step falls due. The border moves to the newly due row. With Play Alert turned off and saved through Settings, borders still appear as time passes and no further beep is heard.